The evaluation tests check that a teacher can open a student's personal page from the class list. Nothing checks that a manager can delete a comment written by someone else on that page. That path, a long-press on a reply and then confirming, should be tested end to end. The test should show that the comment is removed on the backend and disappears from the list.

Today teacherOpensAStudentFromTheClassList does all its setup inline. It opens the tShuangShiHomeworkComment module as account 13800000002 and waits for two students in student_recycler. It taps the first row and checks that the next intent carries studentId 3001. Then it builds HomeworkEvaluationPersonalActivity and waits for two items. A manager-deletion test needs the same path, so I'll pull it into a static staffPage(account) helper that returns the personal page. The teacher test then just calls it with 13800000002. That keeps one copy of the navigation, so I'm not pasting it into a second test that would drift.

The new test uses account 13800000001, which is probably the manager in the fixture data. It reads the replies array of the first catcontents row from BackendServer state. First it asserts that the first reply's sender_id is 102, which pins down that the comment belongs to another user. Otherwise the test would not prove the cross-user case. Then it long-clicks the first child of the reply list and presses the positive button on the latest ShadowAlertDialog. The test waits until the backend array is empty and the reply list has no children. Checking both sides catches a UI-only removal and a backend delete that never refreshes the view. The test holds the live JsonArray, so this only works if the server mutates that array in place, which I still need to check.